The unread week-report badge in the nutrition tab is held in fields named ivTabFourty and tvTabFourty, plus a stray local. The "iv" prefix suggests an ImageView, but the field is a FrameLayout. These names mislead readers and tests. Rename them so they say what they hold, with no change in behaviour.

In ComponentNutritious.onCreateView, a 39×39 frame at x 576 is built through a throwaway local `fl` and then copied into `ivTabFourty`. That frame holds the notification image and the count text `tvTabFourty`. onResume then queries WeekReport rows where readed=0. If there are none, it hides the frame. Otherwise it shows the frame and writes the count, or "N" when the count is above 9. The names are unclear. "iv" implies an ImageView, but the field is a FrameLayout, and "TabFourty" doesn't describe a report badge.

I'm renaming the fields to flReportBadge and tvReportBadge, assigning the frame directly, and dropping `fl`. A comment alone would leave the misleading names in place, so renaming is the better fix. The logic, the null guard and the "N" cap all stay the same. WeeklyReportTest reads these package-private fields directly, so it must follow the rename. The test should still pin the badge text to "2" before opening the report, and the badge to GONE after returning. Any other references to the old names probably need a search too.